The offer helper called parseInvalidPastOffers has a misleading name. It returns the offers that are still valid, not the invalid ones. Its local variable itemsToRemove is named backwards in the same way. Callers reading the name may assume the wrong result. The name should say that invalid and past offers are dropped and the remaining valid offers come back.

Today parseInvalidPastOffers reads "now" once and walks the offers in the list. It pushes an offer into an array named itemsToRemove when its end time is greater than or equal to now, and it returns that array. So an offer ending exactly now is still kept. Every caller already treats the result as the valid offers: the fetch handler, the search handler, RecordingTaskModel and SeasonPassTaskModel. They go on to filter it further or take the first entry. The behaviour is right and only the names lie. I'll rename the method to removeInvalidPastOffers and the local to validOffers, and keep the logic the same.

The method is declared on OfferListHelper and implemented in RecordUtilImpl. That class also routes by string name in its dynamic field lookup and dynamic invoke switches. Both case labels and the Closure name have to change too, or reflective calls break silently. Every call site needs the new name. A test should check that the result keeps offers whose end time is now or later and leaves out past ones.